A lawyer's own page, reached from the lawyer search, should show his house number (门牌号). That is his property name followed by the number he registered with. Today the lawyer flow test checks the firm, the consult type and the order, but never checks this. If the field went blank or showed someone else's number, no test would fail. The teacher flow needs the same check.

The lawyer test registers a new user, opens the lawyer screens through openLawyers, fills in the form, has an administrator pass him, then finds him as a client and places an image-text consult order. Nothing in it looks at the tv_id field on the lawyer's page, so the house number shown there is untested. The expected value has to come from the user who registered. Right after registerAndLogin, the cached home bean from SharedPreferencesControl.getmainhomeBean() holds his property type and house number. I read it at that moment, before the client login can overwrite it. I build the string the same way the app probably does: StringUtil.getProName(activity, proType) plus getHouseNumber(). Hardcoding a value would break with each new registration, so deriving it from the bean is better. For that I keep the MainActivity from registerAndLogin in a variable instead of passing it straight into openLawyers.

At the end, after the order, I click the found card again (his[0]) and pick up the LawyerAskActivity that starts. The page loads its data asynchronously, so I wait until tv_hospital equals the firm name, and only then assert that tv_id equals the house string. I use fully qualified names here; imports would also work. The teacher test gets the same check on TeacherAskActivity.